CallbackDispatcher does not build: the list handed to the callback is assigned straight to the progress adapter's `logs` and the avatar adapter's `projects`, and those types do not line up. It needs to compile again, with both screens still receiving and rebinding the full list.

Two branches of CallbackDispatcher hand the callback payload `list` straight to an adapter. One sets `adapter.logs` on the ProjectProgressFragment's `mAdapter`. The other sets `adapter.projects` on the adapter it builds with a ModuleClickHandler. Each then calls `notifyDataSetChanged`. The compiler rejects both assignments, probably because `list`'s static type is looser than, or differs from, the declared property types.

I could retype the adapter properties, but those adapters are probably shared with other callers, so I would rather fix the call sites. I cast `list` to `ArrayList<Nothing>` for `logs` and `List<Nothing>` for `projects`. These are unchecked casts. The adapter keeps the same instance, so a full replace followed by `notifyDataSetChanged` behaves as it did before.

There is one edge case. The `logs` cast needs a real `ArrayList` at runtime, and any other `List` fails with a ClassCastException. The `projects` cast only needs a `List`. That matches the style of the companion handler, which also casts its payload unchecked, so I should check what each producer actually sends.

A test should dispatch both cases with a representative list. It should check that the adapter holds that exact list and that every row rebinds.